The step that resolves the optional drawable for a media request is meant to run on the main thread. It is currently dispatched through an aliased holder object instead of the standard main dispatcher, which hides what it does and may break when the coroutines library changes. The resolution should run on the regular immediate main dispatcher.

Inside MediaSuspendLambda, the optional drawable is resolved by calling Dispatch.withContext with a ResolveTask built from the loader and request. The context passed is MainDispatcherHolder.dispatcher.immediate, where MainDispatcherHolder is an alias for kotlinx.coroutines.Dispatchers. The public Dispatchers API exposes the main dispatcher as Main, and I am not sure a "dispatcher" member exists on it. Reaching through it this way is unclear at best and is probably not part of the supported API.

I will drop the alias, import Dispatchers under its own name, and pass Dispatchers.Main.immediate. This keeps the immediate behaviour, so code that is already on the main thread still runs without a re-dispatch. The rest of the call stays the same: the ResolveTask arguments and the continuation argument this. Other files probably used the same alias, so I still need to check them. A test should confirm that the resolution runs on the main thread and that no dispatch happens when the caller is already there.